The UI-thread posting helper in use here, ThreadUtils2, is duplicated by ThreadUtils in the shared hicloud base utilities. The order-refund flow and the other callers that hop back to the main thread should all go through that one shared helper. The point is that thread-posting behaviour lives in one place and is not maintained twice.

OrderRefundHelper gets a callback from a background task. It then closes the progress dialog, opens the history page and finishes the activity, and it does this by posting a Runnable through ThreadUtils2.runOnUiThread. Many other classes post work the same way: ImageLoader, VSimHeadView, OrderPayLogic, DiscoveryPresenter, PaySuccessViewModel, EnableVSimSubTask and more. VSimDataNotifyHelper uses ThreadUtils2.postToMain instead. I am moving all of them to com.huawei.hicloud.base.utils.ThreadUtils, so this file has to move with them. The calls keep their shape, so this only swaps the import and the class name at each call.

I should check that ThreadUtils.runOnUiThread and postToMain take a Runnable and behave like the old ones. In particular, when the caller is already on the main thread, does it run the work at once or post it? Refund completion could be sensitive to that ordering. Remaining ThreadUtils2 references in other files probably need the same swap. A test should check that the dismiss-and-navigate Runnable runs on the main looper when the callback comes from a worker thread.